When a pull-to-refresh on the home list fails, or comes back with no items, the request's paging state has already been reset to page 1 with an empty token. The existing items stay on screen, so the next load-more asks for the wrong page. After a refresh that shows nothing new, paging should continue from where it was.

Today `loadList` resets `req.page` to 1 and clears `req.pageToken` up front whenever `refresh` is true, before the call is made. If the call then hits `onError`, and items are already shown, the code only posts a no-network message and keeps the current items. An empty response does the same: it posts 10002 only when the list is empty and otherwise posts nothing. In both cases the shown list still belongs to the old paging position, but `req` now points at page 1. The next load-more then fetches the wrong page, probably repeating items.

I plan to capture the page and token at entry and restore them on those two refresh-failure paths. I considered resetting paging only after a successful refresh, but the reset presumably has to be in `req` before the call is built. Load-more paths are left alone, since the comment says an empty load-more already leaves page and token unadvanced. A test should run a refresh that fails, and then one that returns an empty list, with items present, and confirm that page and token keep their earlier values.